The photo upload screen, like several other activities in the app, is written against short, unclear names. It uses o0 for the nullable annotation, i_2.c for click streams, d_2.G(...).q(...).p1(...) for image loading, .j(...) for observing results, and a ResourceIds holder for the layout. Nobody can tell what these calls do without digging, and they make the screens hard to maintain or change. The screens should use the standard, readable library and resource APIs instead. What the user sees and does must not change: throttled taps, camera capture, image display and upload.

Today the upload photo activity does the right things, but every framework call goes through a name that says nothing. In initView, the upload area and the submit button are wired with i_2.c(view).throttleFirst(1, TimeUnit.SECONDS). The submit lambda's parameter is named unit, which suggests a Unit-emitting click stream. When only an imageCode exists, the image is shown through d.h.a.d_2.G(this).q(AppConstants2.baseUrl + imageCode).p1(binding.photoImage). onCreate inflates ResourceIds.Layout.activity_upload_photo. onActivityResult carries @o0 on its Intent. uploadImage subscribes with .j(this, resp -> ...).

The problem is readability and maintainability, not behaviour. Anyone touching this screen has to guess what these calls are. From how each one is used, I read them as follows. o0 is the nullable annotation. i_2.c is RxView.clicks from rxbinding3. d_2.G/q/p1 is Glide's with/load/into. .j on the view model's result is LiveData.observe with the activity as lifecycle owner. The layout id is the app's generated R.layout entry. Writing the public names makes the screen read like ordinary Android code.

I could keep thin wrappers or the ResourceIds holder and only rename them. That would leave an extra layer that adds nothing. So I call the libraries directly: androidx.annotation.Nullable, RxView.clicks, com.bumptech.glide.Glide, R.layout from com.jalberen.fws, and observe. I keep the fully qualified Glide call inline, as the sibling screens do, so the import block stays small.

The mapping has to be exact, or behaviour shifts quietly. The throttle window stays at one second on both buttons. The image branch order stays the same: a local imageUrl is decoded with PhotoUtils.loadBitmap, and only otherwise is baseUrl plus imageCode loaded remotely. Glide.with keeps receiving the activity, not a view, so the request stays tied to the activity's lifecycle. observe keeps this as the owner, so upload callbacks still stop when the activity is destroyed. I still need to check that R in com.jalberen.fws really holds activity_upload_photo and that the binding class it produces matches ActivityUploadPhotoBinding. I should also confirm that rxbinding3 and Glide are declared dependencies of this module, probably in its build file.

The same treatment is needed across the sibling screens. In the terminal photo screen, the rounded-corner transform becomes RequestOptions with CenterCrop and RoundedCorners(12). In the register screen, s0.e(this).a(...) becomes ViewModelProviders.of(this).get(...). In the SN filter screen, tabLayout.u becomes setViewPager. Other files likely need the same pass, so I'll search for the remaining short names.

A test should check four things. The screen inflates and shows the title. A second tap within one second on upload or submit is ignored. With only an imageCode, the remote URL is baseUrl followed by the code. A successful upload response reaches handleUploadResult.